The web bridge's picture browser lets a page show a set of images and, when deletion is enabled, lets the user delete one. That deletion needs to reach the page the same way a picked image already does: through the Tower wrapper, answering the JavaScript callback with the deleted picture's index, for example {"index":1}, exactly once. The callback must be registered for tracking, so pages that use the delete action actually learn which picture the user removed.

The picker flow already hands a Tower<PickImageItem, ResultPickImageItem> to its bridge implementation. The pick test shows the page receiving Jockey.triggerCallback("1", {"index":1}) after the preview activity finishes. I want the browse flow, BrowseImgBridgeImp.defaultRouterPicBrowser, to follow the same pattern. It should take the activity, a Tower typed on BrowseImageItem and ResultBrowseImageItem, and a list it adds callback ids to. Pressing "删除" in the PickerActivity preview should then answer through the tower's result helper and not build JSON by hand.

I'm keeping this on Tower rather than adding a one-off listener path. Tower already pairs the parsed request with its OnCompletedListener, so the browse result serializes the same way the pick result does. The request comes in as pics, index and enableDelete. Only enableDelete as 1 should show the delete action, and the answer should carry the index of the picture being deleted, which here is 1. BrowseImageItem and ResultBrowseImageItem probably need to exist or be adjusted in the webview bean package so Gson can produce and consume them. Any caller still using the older router signature needs a look.

The test should pin down two things. It builds the tower from literal JSON, routes, clicks "删除", and finishes the preview. Then it asserts that exactly one callback id is recorded and that the answers list is exactly a single {"index":1}. Checking the single answer matters most, because finishing after a delete must not fire a second callback.